The controller key-mapping entry class names its fields path, url, width, height, id and progress. That reads like a download or file record. Its real contents are a mapping key such as "key_a", a prompt string, margin and line-width resource ids, and a captured scan code. Readers of the adapter activity misread what each field holds. Give the fields names that match their use, with no change in behaviour.

GameListItem holds one entry in the handle-adapter flow. HandleAdapterActivity compares path against strings like "key_l2", "key_r2", "key_a" and "key_b", so path is really the mapping key. It passes url into R.string.has_adapter, so url is the prompt text. It copies progress into keyAScanCode and keyBScanCode, so progress is the captured scan code. Its -1 start value is the "not yet captured" sentinel, which the axis-trigger path leaves in place. The three ints named width, height and id are probably resource ids for top margin, left margin and line width. I should confirm that where the list entries are built.

I'm renaming fields and constructor parameters in place and keeping the constructor's order and arity. That way the call sites still compile without reordering arguments. The field types and the -1 start value stay as they are, and the comment is updated to say scanCode. Every access in HandleAdapterActivity needs the new names, including the key-mode checks for L2/R2, the A/B scan-code capture and the motion-event comment. Any other reader of these package-private fields needs a search too. Since behaviour shouldn't change, the useful test checks three things: a fresh item reports scanCode -1, status 0 and unchecked, and the L2/R2 and A/B branches still trigger on the same mapping keys.